The device discovery success screen ignores its view model: the title asking the parent to pick the home Wi-Fi never appears, and the upgrade note is never tied to whether an upgrade is actually needed. The title should show, and the upgrade note should appear only when an upgrade is required.

The binding for fragment_device_discover_success wires up only the network list adapter, the included update info layout's fragment and view model, and the tap that starts the network scan. Its onFieldChange always returns false, so the upgrade-required and title LiveData never mark anything dirty and never reach their views. I route LiveData slots 2 and 3 to their own dirty flags and write each one in executeBindings. The masks include 0x100 so a full rebind also writes them. Update info then shows only while an upgrade is required, and the title text is set from its LiveData. I keep this in the existing flag scheme the file already uses instead of setting the views by hand from the fragment.

The setup test in DeviceSetupJobsTest should pin both outcomes. It checks that device_detected is on screen before Next. After the network list loads on deviceDiscoverSuccessFragment, it checks that select_wifi_title is on screen. Because this device needs no upgrade, it also checks that update_info is not shown.